On the merchant info screen, the map preview sometimes comes up without a marker and never centres on the merchant. This happens when the merchant's location arrives before the map has finished loading, and the preview then shows a default view instead of where the merchant is. The preview should always show the merchant's marker and be centred on it, whatever the order of events.

The method that shows the location toggles `mapSection` and `mapHeader` visibility, then calls `mapDelegate?.addMarker` and moves the camera. The comment there says it relies on `mapDelegate`, which is set only in `onMapReady`. If the presenter delivers the location first, `mapDelegate` is still null, and the marker and camera calls do nothing. When `onMapReady` runs later, it sets up the cluster manager and turns off gestures, but it never goes back to the location. My fix is to hold the location in a `pendingLocation` field whenever `mapDelegate` is null. Then, at the end of `onMapReady`, I clear that field and add the marker and move the camera to it, at zoom 15, on the `googleMap` argument.

I prefer this to asking the presenter to send the location again, because the ordering problem belongs to the fragment. A null location also gets stored, which is harmless because `let` skips it. If the location is set twice before the map is ready, only the last value is kept, which is the one I want. Clearing the field first means the marker is never added twice. A test should give the location before the map is ready and check that exactly one marker is placed and the camera is centred on it once the map is ready.